When converting an EnvL specification to a concrete context fails, for example because an event is used without being declared, the error is only printed to the console and the caller carries on as if it succeeded. Callers and tests need the failure reported to them so they can react to it.

Right now the conversion in EnvLToConcreteContext wraps everything, including saving the CC with ConcreteContextUtil.saveCC, in a catch of Exception that just calls printStackTrace. A specification like "p = /a> ; /d> ." with an undeclared event therefore returns normally, and the only sign of trouble is a stack trace on stderr. I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the method signature free of checked exceptions, so existing callers don't have to change, and the original cause stays attached. I'll also reword the comment: the caller now gets the failure, but earlier steps may already have written some output files, and nothing cleans those up.

The existing test anUndeclaredEventLeavesNoContext calls compile and then checks that out.cc does not exist. Now compile throws, so the test must expect a RuntimeException and still check that out.cc is absent. That pins down both the propagation and the fact that the CC file isn't saved. Other callers of this method probably need a look, since they will now see exceptions they never got before.